The EK06FO export record that closes an invoice carries an extra 15-digit "already accounted amount" field, FKKPReedsVerantwBedrag, at the end. The FMS side does not expect it. Each EK06FO record should end after the last-invoice-line number, so the host reads the close-invoice record correctly.

Right now the EK06FO adapter's field table ends with FKKPReedsVerantwBedrag, a number of 15 digits with 2 decimals, after FKKPLaatsteFaktuurrgl. It also offers setFKKPReedsVerantwBedrag for it. Every EK06FO row we write therefore has fifteen zeros appended after the invoice key and the five-digit last-line number. The record layout this adapter describes should stop at FKKPLaatsteFaktuurrgl. I could keep the setter and simply never fill the field, but the field table alone sets the record length, so the field has to go from the table. I drop the setter too, so nothing can try to fill a field that no longer exists. Callers of setFKKPReedsVerantwBedrag probably exist elsewhere in the export code and still need a look.

In FMSExportsTest, the expected EK06FO lines for both invoices have to lose their trailing zero15 part. That pins the record down to the invoice key plus "00001" and "00002". I am also moving that test to one host per class and clearing the replies and calls before each test, so tests don't see each other's data.